QualityMainFragment, the quality products main page, is hard to read and maintain. It calls framework members through unclear short names and bare fields such as Z0, G0, f, d0, L, g_3, l0 and C1 instead of the standard AndroidX Fragment, LiveData, ViewModel, ViewPager and SmartRefreshLayout APIs. It also starts the service-data coroutine itself and imports helpers from odd packages. I want the fragment written against the public, named APIs, with the same behaviour as today, so it builds against the current library surface and people can follow it without guessing.

Today the fragment builds its view model through CursorUtils.getViewModelProvider(this).a(...). Its LiveData observers are attached with f(this.G0(), ...), and it reads arguments from a field g_3 and the root view from a field L. The refresh listener is set by assigning SmartRefreshLayout.d0 directly, the page listener goes through ViewPager.b, and the destroy hook is an override named Z0. Child tab fragments get their bundle through C1, and the child manager comes from l0(). None of these names say what they are. Most of them correspond to well-known framework calls, so the code depends on whatever those members mean in the current build instead of on stable API names.

The service-data request is the worst case. The fragment reaches into the view model by building QualityMainViewModel$requestServiceData$1 itself and passing it to CommonUtils.launchVmRequest with a bitmask argument of 14. That leaks the view model's coroutine internals into the UI. I'd rather the view model own it, so the fragment just calls loadServiceData() after requestConfig(true) and keeps the same order: config first, then service data. isShowServiceEntrance is also read today as a lazy holder through getValue() and cast to an unclear LiveData type. It should become a plain accessor that returns something observable.

My plan is a straight one-to-one mapping and not a redesign. ViewModelProviders.of(this).get(...) replaces the provider helper, and observe(getViewLifecycleOwner(), ...) replaces f(G0(), ...). getArguments(), getView(), getChildFragmentManager() and setArguments(bundle) replace the bare members. setOnRefreshListener and addOnPageChangeListener replace the field write and b, and onDestroyView replaces Z0. Tab refresh becomes an instance call, refreshData(false), in place of the static helper that took a trailing 1. I considered keeping the old helpers and only renaming locals, but then the unclear calls stay behind, so I'm dropping them. TabPagerAdapter moves to its app.ui.tab import, and SendEventClickListener.instance becomes INSTANCE. The static getHostActivity(fragment) now calls the fragment's own getHostActivity() instead of reading the hostActivity field; that accessor probably comes from TrackedFragment, and I should confirm it returns the same activity.

Behaviour has to stay the same in the edge cases. The close button shows and the empty view hides only when arguments exist and query_key_from equals "query_value_quality_main". findCachedView still returns null and caches nothing when getView() is null. onDestroyView still calls super first and clears the cache after. Every listener and observer is still attached before requestConfig(true) and the service-data request go out. When a config arrives and tabs already exist, only the page at pager.getCurrentItem() is refreshed.

Other places have to move with this. QualityMainRefreshListener and TabPageChangeListener read getConfig().getValue() instead of d(). LoadingStateObserver becomes a typed Observer with onChanged. The SmartRefreshLayout calls n(500, true) and o(false) become finishRefresh(500, true, false) and finishRefresh(false). TabPageChangeListener implements ViewPager.OnPageChangeListener. QualityMainViewModel needs the loadServiceData and isShowServiceEntrance() entry points, and QualityProductFragment needs a public refreshData(boolean). I still need to check the other callers of the old static helpers.

A test should check a few things. The close button and empty view visibility should follow query_key_from. Observers should be bound to the view lifecycle owner, so they stop after onDestroyView. The view cache should be cleared on destroy, so a later lookup goes back to the root view. Pulling to refresh with no config should call requestConfig(false), and with a config and tabs it should refresh only the current tab. Finally, service data should be requested exactly once on view creation, after the config request.